When a group has changed on the server since it was last cached, its chat settings screen misbehaves. The local room settings are not loaded. The member grid can show an old or empty list, because it is read back from the local table while the fresh members are still being saved. The screen should show the room settings and the current members every time.

Right now, when the last-modify time from getGroupLastModifyTime matches mBean's, the presenter calls getRoomConfig. When it differs, it stores the new time and calls getGroupDetail only, so the local room config is skipped on exactly that path. The stale mBean also stays in place. I want both paths to go through getRoomConfig. On the changed path I first store the new time and clear mBean, so the old detail cannot be mistaken for current. That relies on getRoomConfig going on to fetch the detail when mBean is null, and I still need to check that it does.

The second problem is in the detail callback. After setting mBean and calling setData, it runs findDbGroupMember and builds the grid from the database. The members from the response are probably still being written to the local table in the background, so that read can return an old or partial list. I take mItems straight from bean.getUsers() and call setUser. A test should open settings for a group whose modify time has changed. It should check that the room config is applied and that the grid lists exactly the members the server returned.